When a received customer record fails to decrypt with the key, the failure is silently ignored. The record is then saved with its fields still undecrypted, as if they were plain text. Such records should not be saved, and the user should get the usual failed-save notice. Missing (null) names or mobile numbers should still be accepted.

Right now `Customer.decrypt` wraps both `encryptionService.decrypt` calls in a try block whose catch only calls `e.getMessage()` and discards the result. If decrypting fullName throws, fullName keeps its ciphertext, mobileNumber is never attempted, and the partly decrypted instance is returned. The caller in `FirebaseJobIntentService` then passes it straight to `saveCustomer`. Null fields are also sent to decrypt, which probably throws and is swallowed the same way. I want decrypt to throw an `IllegalStateException` that wraps the cause, so the failure can't be mistaken for plain text.

Null fields were never encrypted, so I skip them and leave them null rather than treating them as failures. The service caller catches the exception, shows the existing "Error occurred while saving received data." notification, and returns without saving. Any other callers of `Customer.decrypt` still need a look, since they now get the exception too. Tests should check these cases:
- A bad value throws with the cause attached.
- Null fields pass through unchanged.
- A failed record never reaches `saveCustomer`.